The static copy helper on HistoryUiState is named with a dollar sign (copy$default). That name is awkward to type and read from Java, and it does not look like the rest of the code. Callers should be able to write HistoryUiState.copy(...) instead, with the same parameters and the same mask behaviour, and the class documentation should use that name too.

Today HistoryUiState has a static copy$default method. It takes an existing state, a value for every field but storeRead and an int mask. The mask bits choose which values come from the existing state. Bit 1 keeps phase. Bit 2 keeps storeRead, and when bit 2 is clear the copy is marked as read, because storeRead has no parameter. The phase field's doc and the throwing no-arg constructor's doc both name copy$default as the way states are built. The only problem is the name. I could add an instance method or keep the old name as an alias, but one static method with the same signature keeps things simplest. So I rename the method to copy, leave the signature and mask logic alone, and update both doc comments to match.

Every caller of copy$default, probably the view model and the load-more path, has to switch to the new name. I also need to check that no method called copy already exists in the class with a clashing signature. A test should drive HistoryViewModel against the server replacement through paging and a search. It should check that the states built through copy keep the transfers and cursor across pages, and that closing the search restores the full list.